The home screen fragment no longer builds against the reworked base fragment, the shared response classes and the widgets it uses. Other screens, such as the collection and shop screens, already follow the new conventions: one common action-fragment base, a single login/user holder, and a uniform `code`/`message` shape on event responses. The home fragment still calls the old names. I want it to compile again and to behave exactly as before: the same loading and error handling, the same login-dependent demand header and unread counts, and the same routing of responses by tag.

The home fragment is still written against the old base-class surface. When there is no cached home data it calls `showLoadingView()`. When a load fails with nothing cached it calls `showErrorView(...)`. Its setup runs in an `onViewCreated(Bundle)` hook that takes only a Bundle, so it is a base-class hook rather than the framework's two-argument one. Login state, the current user and the demand count all come from `userSession`. The event handlers tell their responses apart through `response.tag`. None of this matches the updated base and response types any more, so the fix is a straight migration and not a behaviour change.

The sibling fragments show the new shape. `CollectStoreFragment` now gets login and user data from `locationHelper.isLoggedIn()` and `locationHelper.getUser()`. `ShopClothFragment` overrides `onActivityCreated(Bundle)` and matches responses on `response.message`, which is now the sender or tag field. Its old human-readable text has moved to `errorDetail`. I follow the same mapping here. Every `userSession` call becomes `locationHelper`, including `getDemandCount()`. `tag` becomes `message`. The loading and error helpers become `showDefaultLoading()` and `showNetworkError(...)`, which I pass the same refresh listener. The name `locationHelper` is unclear for something that holds session state, but it is what the base now exposes, so renaming it is out of scope here.

Two widget APIs also moved. `UserAvatarGrid` now takes `setOnAvatarClickListener` in place of `setOnItemClickListener`, and I keep the same `HomeShopClickListener`. `ClothCache` now takes `replaceAll` in place of `saveClothes`. I should confirm that `replaceAll` overwrites the stored list the way the old call did for "job_my_demands". If it behaved differently, repeated loads of my demands could pile up stale entries.

The lifecycle move needs some care. The body of the hook stays the same: it creates the cache, then calls `initList()` and `loadAll()`. `onActivityCreated` runs after the view exists, so the view lookups in `initList` still resolve. `loadAll` still decides between cached data and the loading view, and then always calls `loadHomeData()`. The `cache == null` guard in the "loading_home_my" branch stays, because an event could in principle arrive before setup. Because `message` now carries the tag, I also need to check that nothing else in this file still reads `message` expecting error text. Such a reader would silently show the sender string in place of an error message.

The routing conditions have to stay exact. "loading_home_all" only fills the newest-demand strip when `code == 1` and the list is non-empty. The strip holds at most 10 items, while the full list still goes to `saveMyDemands`. "loading_home_my" caches the list and passes on at most 4 items, or null when the list is empty. The description response is matched against `getClass().getName()`. The demand text switches on `count > 0`. Unread counts are fetched only when the user is logged in, and the error view appears only when `getCachedHomeData()` is null.

A test should check these points. Responses tagged through `message` with each of the two home tags, and with the class name, reach the right branch. A response with a different tag is ignored. A logged-out user gets the placeholder header and no unread task. The error view appears only when nothing is cached. The 10-item and 4-item caps still hold. Other callers of the old session and response names elsewhere in the project probably still need the same sweep.